Tapping a push notification to unsubscribe or mute can crash the forum directory screen when the notification's forum cannot be resolved. This happens for subscription, blog, new-topic and guest-new-topic notifications. Instead of crashing, the app should show the usual unsubscribe error and go no further, so users with stale or incomplete notification data never hit a crash.

The mute/unsubscribe flow branches on `notificationType`. For "sub" it sets `dialogMessage` to `mute_confirm`. For "blog" it formats `push_setting_unsubscribe_blog` with `forum.getName()`. In the confirm handler, "newtopic" and "guest_newtopic" either call `muteSubforum(forum, subforum)` or look up `SubforumStore.getSubforum(forum.getId(), subforumId)`. Only `subforumId` is checked for emptiness. `forum` is dereferenced without any check, and it is probably null when the notification points at a forum that isn't loaded or known locally. The "blog" case then throws an NPE while the message is being built, and the two new-topic cases throw when the user confirms.

The fix is to bail out with `showUnsubscribeError()` wherever `forum` is missing. This reuses the error path the code already has for a missing `subforumId`, so there is no new UI to add. For "sub" and "blog" I return before the dialog is built, so the user never sees a dialog that can't be acted on. "sub" doesn't visibly dereference `forum` while building its message. I guard it anyway, because the later mute step probably needs the forum. For the new-topic types I extend the existing `isEmpty(subforumId)` condition with `|| forum == null`. "top_topic" doesn't use `forum` here, so I leave it alone.

Tests should cover a null forum for each of the four types. For each, they should check that the error is shown and that no mute action or store lookup runs.